The sign-in job test covers a wrong password: the server's refusal shows on the password field and nobody gets signed in. It never checks that the form can then be closed. It should confirm that the form's back button shows on screen and that tapping it dismisses the form, so a user is not left stuck on it.

Today wrongPasswordShowsServersMessage waits for passwordLayout to carry an error. It asserts the text "Wrong logon name or password" and checks that the current account from the auth provider equals the one captured before the attempt. It stops there. Nothing covers leaving the form after a failed sign-in, which is the moment a user is most likely to want out. I extend this test rather than writing a new one because the failed state it already sets up is exactly where the back button matters.

Once the error assertions pass, I find R.id.dialog_back in the form's view and press it with AppUnderTest.tap. I use tap rather than calling performClick, since the point is that the button is really on screen and reachable by touch. I then wait with idleUntil until the top of main.dialogRouter is no longer a DialogHostController, meaning the form has closed. I also widen the javadoc to mention the back button.